The file-picker fragments and the zip screen reach their views through binding fields with meaningless single-letter names such as `a` and `b`. That makes it impossible to tell the picture list from its empty-state label when reading the code. The views should have descriptive IDs so the code says what each view is. Maintenance and review depend on it.

In PictureFragment, `mDataBinding.a` is used as a RecyclerView, since it gets a GridLayoutManager with 4 columns and the SelPictureAdapter. `mDataBinding.b` is the view that becomes visible when the loaded list is empty, so it is the no-data label. The binding field names come from the view IDs in the layout, so the fix belongs in the layout XML. I'll give the two views IDs like `rvPictureList` and `tvPictureNoData`, then update every reference in the fragment. That way there is no alias or wrapper and the generated names carry the meaning directly.

The same pattern repeats across the video, contacts, audio and app fragments and FileZipActivity, so I rename those layouts and call sites together. That keeps the naming consistent, for example `rvVideoList` and `tvVideoNoData`. Behavior must not change. The visibility toggling and the adapter setup stay identical, only the names differ. The build is the real check, because any missed reference to `a` or `b` fails compilation. I'd still confirm by hand that the list and the empty label swap correctly on empty and non-empty results.